In the TimestampApiModelOutline0 helper object, two static wrapper functions name their Boolean parameter just `z`. That makes callers and readers guess what the flag means. The parameters should have descriptive names that say what each flag controls, with no change in behavior.

Right now `applyKeyboardNavigationCluster` takes an `AppBarLayout` plus a Boolean `z` and passes it to `setKeyboardNavigationCluster`. `applyDefaultFocusHighlight` takes a `NavigationBarItemView` plus a Boolean `z` and passes it to `setDefaultFocusHighlightEnabled`. The name `z` says nothing about what the flag does. In Kotlin that also hurts callers who use named arguments, and tooling shows the parameter name in hints. I'm renaming the first to `isCluster` and the second to `enabled`, matching what each setter controls. I'll keep the function names and `@JvmStatic` so Java callers see no change.

Java callers don't depend on parameter names, so they're unaffected. Kotlin callers that pass `z = ...` as a named argument would break, so I should search for those. The bodies still forward the value unchanged, so no new test is needed. Any existing behavior test should keep passing.